The number parser accepts text that starts with '-' but has no digit right after it, such as "-" alone or "-.5". These should be rejected as malformed, just like text with no leading digit, so that a bare sign never passes as a number.

Each step of parse returns the end index of its part. The integer part is treated as missing only when intEnd is 0. With a leading '-', the integer step probably starts after the sign, so an input with no digits there leaves intEnd at 1. That value slips past the `intEnd == 0` test. For "-", intEnd equals expEnd equals the length, so it probably falls into the plain-integer long branch with no digits at all, which is wrong. The fix is to compare intEnd against the real start position: 1 when the first char is '-', 0 otherwise. The expression already finds the sign this way with `bx.a(app.core.J.b(text), 0) == '-'`, so I reuse it. I also update the doc comment to say "at the start".

I still need to confirm that empty text is rejected before this lookup runs. I also need to check whether the integer step handles the sign differently from what I assume. Tests should show that "-", "-.5" and "-e3" yield e.y.a. They should also show that "-7", "-0.5", "7" and "0" still parse as before.